When a multiline property value is turned into a quoted literal, only newlines are escaped and carriage returns stripped. A value containing a backslash or a double quote produces a broken or misread literal. Such values need to round-trip correctly.

The method in IdePropertyEditorMultilines returns null for empty or missing text. Otherwise it works on the string: it turns each newline into the two characters backslash and n, and it drops carriage returns. It never touches backslashes or double quotes that are already in the text. Those pass straight into the quoted literal. An embedded quote ends the literal too early. An existing backslash sequence such as \n written by the user gets read back as a real newline. I fix this by escaping backslashes first and quotes second, before the newline loop runs.

The order matters. If backslashes are doubled after the newline pass, the new \n escapes get mangled. If quotes are escaped before backslashes, the added escape characters get doubled. I use plain String.replace and not regex replaceAll, which avoids regex escaping trouble. Whatever reads these literals back probably needs matching unescaping, and that still needs a look.

Tests should check that a value containing a backslash, a quote and a CRLF yields correctly escaped output. They should also check that empty text still returns null.